The external QR agreement bottom sheet is shown through a different "show safely" helper than the rest of the pay feature. The alert sheet now opens this sheet for the terms screen, so both should show dialogs the same way. That gives one consistent behaviour when the fragment manager is not in a state to show them.

In NPayExQrNeedAgreementAlertBottomSheetFragment2, the companion show function builds the fragment and puts PARAM_VENDOR and PARAM_LISTEN_ON_FINISHED into its arguments. It then calls showSafely from fragment.ext with the tag "WebViewBottomSheetFragment". The alert sheet is about to open this class instead of NPayExQrAgreementTermsFragment, and it moves its own import from dialog.showDialogSafely to fragment.ext.showDialogSafely. Keeping showSafely here would mean the two sheets in this one flow reach dialogs through different helpers.

So I switch this call to fragment.ext.showDialogSafely and leave the tag and the arguments as they are. I still need to check that showDialogSafely takes the same (FragmentManager, String) shape. I also need to check how its guard differs from showSafely, for example on a saved state or on a duplicate tag, because that decides whether a second tap can stack a second sheet. A test should check that calling show puts the vendor and listenOnFinished into the arguments and adds the sheet under "WebViewBottomSheetFragment". It should also check that nothing crashes when the manager has already saved its state.